Resource references in the map fragments are scattered in a confusing way. Some strings, such as the Google API key and the connection error message, are read from a second string holder. The silver map style, which is a raw resource, is read from the main string holder. This makes it hard to tell where a resource lives, and it invites mistakes when adding new ones. All string lookups should come from the single string holder, and the map style should be referenced as a raw resource. Behaviour must stay the same.

In this fragment, requestDirections reads the API key through StringResources2.google_api. Both connection error toasts in the directions callback also use StringResources2.connection_error. Meanwhile, setupMapStyle passes StringResources.map_silver_style to MapStyleOptions.loadRawResourceStyle, even though that method wants a raw resource, not a string. The same mix appears in SpecialRideMapFragment, SelectLocationMapFragment and MapFragment. The cause is that the resource holders do not follow resource types. Strings are split across two classes, and a raw id sits in the string class.

I plan to point every string lookup at StringResources. In this file that means google_api in requestDirections and connection_error in both error paths. The style id moves to a RawResources holder, which gets imported next to the others. The other way to fix it would be to keep StringResources2 and move things into it, but that keeps two string holders and leaves the raw id misfiled. A single string holder plus a raw holder matches how the existing ColorResources, DimenResources and LayoutResources are split by type. Once no file imports StringResources2, it can probably be removed, but other callers still need a look first. I also need to check that StringResources really declares google_api, connection_error and the other names the sibling fragments use. RawResources must expose map_silver_style.

The runtime logic does not change. The "no errors, so show the generic message, otherwise show the first description" branch stays as it is, and so do the null-unchecked coordinate reads. The main check is that everything compiles. Beyond that, a test or manual run should confirm that the key resolves to the same value and that the silver style loads without a resource-type error. It should also confirm that both connection error toasts show the same text as before.